The quick alarm dialog has a public field named `ringtone`, but what it holds is a whole `UserClock`. That object carries the sound type, resource key, extra value, title, URI and the vibrate flag. The name makes readers think it is only a sound selection, which is misleading when they read the loader, the preview path or the UI refresh that shows vibration. The field should be renamed so it says it is the dialog's clock. Every place that reads or writes it should use the new name, and behaviour must not change.

Today `QuickInfoLoader` reads the saved quick info string from preferences and logs it. It then sets `quickAlarmDialog.ringtone` to a fresh `UserClock(0)`. If `RingInfo().parse` returns null, or the ring is not accessible, it sets `soundType` to 1, `soundResKey` to 1 and `soundExtra` to 1. Otherwise it copies the title (falling back to `str`), the URI (falling back to an empty string) and the type from the `RingInfo`. The dialog passes the same field to `AlarmPreRingHelper.previewRingAlarm`, and the Kotlin refresh code reads its `vibrate` to set the shock switch. So the field is clearly the alarm clock model, not just a ringtone.

The cause is only naming. Nothing is broken at runtime, but code like `ringtone.vibrate` reads as if vibration belonged to a sound. That is confusing right next to real ringtone data such as `RingInfo`. I am renaming the field to `clock`, matching its `UserClock` type. I could add a getter or keep the old name as an alias. But the field is already public and read directly, and two names for one object would make things worse, so a plain rename is cleaner.

Every access has to move together. In this loader that means the first assignment and all seven local reads (`userClock` through `userClock7`). It also covers the declaration and the preview call in `QuickAlarmDialog`, and the Kotlin `refreshUi` and `refreshDataCoroutine`, including their comments and local variable names. The project has more files; other callers probably reach this field too, so I still need to search the whole project for `.ringtone` on the dialog. A missed Java or Kotlin reference would fail to compile, which at least makes mistakes easy to spot. Anything that reaches the field by reflection or by string name would need a separate check.

Behaviour should stay exactly the same. A test should load quick info that fails to parse and check that the clock ends up with `soundType`, `soundResKey` and `soundExtra` all equal to 1. It should also load a valid, accessible `RingInfo` and check that the title, URI and type are copied, with an empty string used when the URI is null. The shock switch should still follow the clock's `vibrate` value.